ArticleObserver reads the preview image by reaching straight into RadioPagePreview's imageView field. That ties it to the preview's internal layout. It should use the preview's public accessor for its image view, so the preview keeps its internals private and the refresh still runs when a drawable is present.

Right now, after binding pageInfo.article, the observer pulls a Drawable from radioPagePreview4.imageView. It passes that drawable's intrinsic height, or null when there is no drawable, to NewspaperHelper.isGreater against 0, and that result gates the refresh. The direct field access is the problem. If RadioPagePreview encapsulates or renames that field, this call site breaks. The sensible fix is to ask the preview for its view through getPagePreview() and read the drawable from that. I am not copying the drawable-lookup logic into the observer, and I am leaving the gate and the null handling exactly as they are.

I still need to check that getPagePreview() returns the same image view that bind() fills, and that no other callers touch imageView directly. A test should pin down three cases: a bound preview with a positive-height drawable triggers the refresh, an empty image view does not, and a zero-height drawable does not.